The subscribe screen and the highlight details screen no longer fit the binding activity base they extend, which now expects the status-bar flag and the view binding to be supplied as overridable methods. These screens must build and behave exactly as before.

Right now SubscribeActivity overrides `hasDefaultStatusBar` as a property fixed at false, and `viewBinding` as a property whose getter inflates a fresh ActivitySubscribeBinding with a null parent every time it is read. The BindingActivity contract these override has probably moved from abstract properties to plain getter methods, so property overrides no longer match anything. HighlightDetailsActivity has the same mismatch for its binding. I could turn the base back into properties, but other screens are probably being written against the method form, so I am adapting the subclasses instead.

I am keeping the behaviour identical. `getHasDefaultStatusBar()` returns false, and `getViewBinding()` still inflates a new binding on each call, with the same arguments. Nothing is cached, because caching would change how often inflation happens if the base calls the method more than once. Any other subclass of BindingActivity still needs checking for leftover property overrides. A test should launch the subscribe screen and confirm two things: it gets its layout, and it does not use the default status bar.